Clean up the redundant casts in the mod's item and entity classes. The elemental gem's explosion call spells out casts that the compiler already infers, and that forces an otherwise unused import. Remove this noise without changing behaviour, so the code reads plainly.

In the elemental gem's use handler, the explosion call casts a null entity to Entity and widens the int coordinates i, j and k to double by hand. Java already widens int to double when passing an argument. A bare null should still resolve, provided func_72876_a has only one overload with this arity. I need to confirm that before dropping the (Entity) cast, because if another overload exists the null becomes ambiguous. Once that cast is gone, the Entity import has no remaining use in this file, assuming nothing else refers to Entity, so I remove it too.

I also keep the same style across the sibling files, stripping casts like (int)(1) and (double) i. Behaviour stays the same: the truncation into i, j and k happens before the call, and strength 4.0F and the true flag are untouched. A build check is the main test. Beyond that, a quick in-game use should still show the explosion at the truncated position.